The layouts home screen imports the compat helper for reading Parcelables from a Bundle under an alias, `parcelable`, so its call sites don't match how the helper is named and searched for elsewhere. The fragment-result listeners should call the helper by its real name, with no change in behaviour, so the code is easier to read and grep.

Right now the file imports `getParcelableCompat` from the core util package and renames it to `parcelable`. Two result listeners use that alias. `registerAddCamerasResult` reads a `LayoutsAddCamerasFragment.Result` under the request key and then calls `refreshLayout()`. `registerLayoutEditResult` reads a `LayoutV3` and passes it to `updateLayoutIfCurrent` and `updateLayoutPanes`. Both return early from the listener when the value is null. The alias hides which helper is being called. Anyone searching for `getParcelableCompat` misses these call sites, and the short name could be confused with a platform or other extension.

I'll drop the `as` clause and call `bundle.getParcelableCompat<...>(key)` directly in both listeners. The type arguments, the key and the null-return behaviour stay exactly as they are. I'm not adding a wrapper or keeping the alias next to the plain import, because either would leave two names for one function. The work is purely a rename, so no test behaviour should change. The existing result-handling tests, if there are any, should still show that a null bundle value is ignored and a present value triggers the refresh or update. Other files probably use the same alias and still need a look for consistency.